The renderers that lock a bitmap's pixels do not agree on what type the lock gives back: some hold the result as BitmapData, others as PixelData or PixelOptions. The pixel-blend renderer should use the one shared pixel-buffer type, so the raster code compiles consistently and stays easy to maintain.

PixelBlendRenderer clips the destination bounds to the canvas, then locks the whole canvas with lockBits(rect, 3, 2498570). It keeps the result in a BitmapData local and reads its Scan0 to blend into. ImageRenderer, RasterRenderer and CanvasOperation hold the same kind of lock result, but under different types. Since lockBits is meant to return a single type, probably PixelOptions, which CanvasOperation already imports, this renderer's declaration no longer matches. I could cast the result, or keep BitmapData as a thin wrapper or subtype. Both would leave two names for one concept, so I'll change the import and the local to PixelOptions and leave the logic alone.

Anything else this method calls on canvasData further down has to exist on PixelOptions with the same meaning. That means getScan0 for sure, and probably a way to hand the lock back, such as addFrame; I still need to check those call sites. Other users of BitmapData or PixelData in the project also need a look. A rendering test should show that pixel-blend output on a known canvas is unchanged. It should also cover destination bounds that reach past the canvas edge, where the clip rectangle matters.